Several adapters in the video maker still use copy-pasted names that do not fit what they hold. The sticker adapter keeps its asset file names in a field called posterimgs and binds them into an ImageView called iv_poster, though nothing here is a poster. Readers have to trace each adapter to learn what its array actually holds. I want the sticker adapter's names to say that they are stickers, matching the cleanup across the other adapters. Behaviour, layout, and the asset paths that get loaded must stay exactly as they are.

The sticker adapter stores the array passed in as thumbs in a private field called posterimgs. It returns that array's length from getCount. In getView it inflates the sticker row layout and gets the ImageView with id img into a local called iv_poster. It sizes that view with scaled RelativeLayout params, opens the asset at folder plus a slash plus posterimgs[position], decodes it into a Drawable, and sets it on iv_poster. The names look carried over from a poster grid, and the same two names show up in the text adapter, while iv_poster also shows up in the gallery adapter. Each reader has to stop and work out that the array is sticker file names.

I am renaming the field to stickers and the local to sticker_img, and nothing else in the sticker adapter. The constructor still takes thumbs and assigns it to the field. I could rename that parameter as the text, frame and background adapters do, but it is only a local name. The rest of the method stays as it is: the layout parameter math, the asset path string and the try/catch blocks. The comments already note that the square is only square on 9:16 screens and that the image is decoded again on every bind. Fixing either of those would change behaviour, so it does not belong in a rename.

The wider cleanup covers the text, gallery, frame and background adapters and the splash screen's gif field. It also renames the frame adapter's click call from frame_Download to setFrame. That one is not local, so the edit screen's method has to be renamed in the same change, or the build breaks. posterimgs is private and iv_poster is a local, so nothing outside the sticker adapter should refer to them. A compile is the real check. Beyond that, a quick look that stickers still list and load from the same folder is enough.